The splash ad helper is hard to read and easy to break. Its view and variable names mislead: the overlay is called a scroll view, the creative type is called a "create type", and the `show` parameter shares its name with the `context` field. Bare numbers carry meaning nobody can see: 44 is passed as the ad type to every view factory, 4 sets the card's position, and -99 stands for "no error" in the close event. I want this file cleaned up to match the sibling ad helpers. Ads must look and behave exactly as they do now.

Today `SplashAdUtil` keeps its overlay in a field named `adScrollView`. It is a `ZenmedorRelativeLayout` inflated from `native_layout`, and it does not scroll. `show(final Activity context)` uses that parameter for the inflater, `addContentView`, the display size and every `dpToPx` call. Meanwhile the dimmed backdrop is built with `this.context`, the class field. Two things named "context" in one method is a trap: someone editing it later can easily grab the wrong one. Renaming the parameter to `activity` and the field to `adOverlay` makes each reference say what it is.

The creative-type handling uses the same confusing names in two places, `show` and `createNativeView`: `createType` and `createTypeTemp`. I'm renaming them to `creativeType` and `baseCreativeType`. That matches the `creativeTypeList` I'm giving to what is now `sizeList`, which holds creative type codes 901, 903, 904 and 909, not sizes. I'll apply the same names in `NativeAdUtil.createNativeView` so both helpers read alike. `isAppDownloadButton = createType > 100 ? true : false` reduces to the plain comparison. In the retry path, `iDsCount`/`iDs1` become `idCount`/`ids`. The "iDs1 :" and "createType is" log strings stay as they are, so anyone searching existing logs finds the same text.

The bigger readability problem is the magic numbers. Every `NativeViewFactory` call in `createNativeView` passes 44 as the ad type. `NativeAdUtil` already passes `ad.type` and compares against `CustomAdType.BANNER_NATIVE`, so `CustomAdType` is the natural home for a `SPLASH_NATIVE` entry. `SDK.setPos(fslp, 4)` should name the centre position through `NativeLayout.Center`, which needs a new import here. The -99 in the `onAdDisliked` event becomes `AdsHelper.NoErrorCode`, and the interstitial helper's event calls get the same treatment. I prefer named constants over a short comment next to each literal. The values are shared across helpers, and a comment would not stop one call site from drifting. I still need to check in those classes that each constant is declared, and that its value is exactly 44, 4 and -99. Any other value changes behaviour.

Other edits ride along with this cleanup. In `RewardAdUtil` and `InterstitialAdUtil`, `timeoutHandle`, `activity` and related fields are assigned through `this.`, and `RewardAdUtil` also reads them that way. They are probably static, so I'll qualify them with the class name instead, which says what they really are. In `InterstitialAdUtil`, `isRaedy` gets its spelling fixed. A comment in `RewardAdUtil` cites a line number, and I'll make it name `showRewardVideo` instead, since line numbers go stale.

Edge cases to watch: nothing may change in the height branches. Type 8 keeps the 200 dp height, and every other case keeps width*14/16. The order in which views are added to the overlay must stay the same: backdrop, card, then skip button. The retry rule must also hold: retry while `SDK.isIsShowing()` is true or `retryAttempt <= idCount`, with the 1.5 s delay or a 2^min(4, attempt) second back-off. The `hideAd` teardown has to null the renamed field in the same place, or a second `show` would reuse a detached overlay.

Since the whole point is to change no behaviour, a test should lock that in. For each creative type, the `createNativeView` dispatch should hit the same factory method with the same ad-type value as before. The card's layout params should keep the centre position. The dislike event should still log the same error code. The retry delay should still come out at 1500 ms inside the ID count and 16 s beyond it for larger attempts.